Three places set a branch to track a remote-tracking branch: Set Tracking, checking out a remote branch, and the check-out task for a pushed target. Each one repeats the same steps to write the branch's remote and merge config. They should share a single definition so they cannot drift apart.

CheckoutAction creates the local branch with JGit in TRACK mode, then overwrites the branch's remote and merge entries. It takes these from SetTrackingAction.upstreamOf, which resolves the remote and the source branch by the fetch refspecs, as git does. The comment says JGit took refs/heads/<local> or remote "." instead. CheckOutTask does the same work for pushed targets, and SetTrackingAction's own lambda does it a third time. CheckoutAction and CheckOutTask use the literal keys "branch", "remote" and "merge", while SetTrackingAction uses ConfigConstants. The three copies already differ in form, and a fix to one could easily miss the others.

I want one static method in SetTrackingAction, track(config, branch, ref), that calls upstreamOf and writes both keys. All three callers will go through it. Saving the config stays with each caller, because runOnBranchConfig probably handles saving for Set Tracking, and the checkout paths call save() themselves. The resulting config should stay the same. A test should confirm that a checkout of a remote branch still ends up with branch.<local>.remote and branch.<local>.merge resolved by the fetch refspecs, not the values JGit wrote.